When several threads are blocked in SimpleBlockingQueue.poll() and items are added, only one waiter is woken. The others can stay blocked even though the queue has items for them. Every waiting consumer should receive an item as items arrive, so no consumer hangs.

Right now poll() waits only once, inside an `if (queue.isEmpty())`, and add() calls notify() only when isLocked is set. It then clears isLocked. With two consumers waiting, the first add wakes just one of them and resets isLocked. The second add then sees isLocked false and notifies nobody, so the other consumer stays asleep. There is a second problem: queue.poll() runs outside the synchronized block, so a woken thread can race another thread for the item and get null. I'll use notifyAll(), turn the `if` into a `while`, and move the return inside the lock. That way every waiter wakes, and any that finds the queue empty again goes back to waiting instead of returning null.

Calling notifyAll() is simpler than tracking how many threads are waiting. The `while` loop also covers spurious wakeups. QueueThread.loop() has the same if/wait pattern and polls outside the lock, so it should get the same fix. A test should start two consumers, wait until both are WAITING, add two items, and check that each consumer received exactly one of them.